Long transmissions are not decoded properly. A tone sequence that runs longer than the frame cache the analyser keeps, such as a 90-code utterance of about 5.85 seconds, should be reported to the listener in full, with every code in order. Today it can go unreported or break the decoding. Also, when a tone was lost in frames that have already left the cache, the analyser should not invent a signal at that spot from frames it no longer holds. Apps that send long payloads depend on this.

Right now, the whole tail of the stop handling sits inside the same conditional block that computes `realEventPerSignal`. That tail covers the info logging, the `needEvent` check, the `shortSignal` gap-filling loop, the building of `chars` and `indexs`, and the `onStopRecognition` call. When that block's condition fails, nothing is decoded and the listener never hears a stop. My guess is that this happens for utterances longer than the cache, since the reference frames behind the real timing are likely gone. I'll close the block straight after `realEventPerSignal` is assigned, so decoding always runs and simply uses whatever per-signal estimate is in effect. I still need to check which value `realEventPerSignal` holds when the branch is skipped.

Once decoding is reached, two more problems show up. `indexs` is a fixed `new int[80]`, so a 90-code message overflows it. I'll size it to `validSignals.size()`, which is an upper bound because only non-nested signals write into it. The gap-filling loop also measures the gap from `preFI`'s last frame to the next signal even when that frame is older than `preDelTimeIdx`. The filler would then be built from cached frames that don't cover the real hole, so a tone would be fabricated in the wrong place. I'll count a gap only when `preFI.times.last().timeIdx >= preDelTimeIdx`, and update the comment to match.

The tests should cover two things. First, a 90-code utterance with noise on both sides should come back as "start" followed by status 0 and exactly those codes. Second, in that same utterance with the third tone shortened to 1/25 of its length, and with `protocolLength` and `minRegcoSignalCount` raised, the result should begin 0, 4, 10, 13. That shows the lost 7 is not filled back in between 4 and 10.